In CaptureDefaults, rememberValueHolder returns a state holder under the meaningless type name er1. That name also appears on its slot key and its result cast. Callers can't tell it is a lazy list's scroll state. It should carry a descriptive name so that screens using it read clearly.

rememberValueHolder treats an initial value as 0 when bit 1 of mask is set. It checks the composer for changes on both initial and 0 with a non-short-circuit or, and records a value when needed. It then returns FormContent.compute(...) cast to er1, keyed by er1.STATE_KEY. The behaviour is fine. The problem is that er1 says nothing about what the object is. What this function remembers looks like a LazyListState, so the type should be called that. Other files are getting the same kind of treatment, such as ed1 becoming MaterialIcon and u11 becoming NoArgFunction.

I will only rename er1 to LazyListState in the return type, the STATE_KEY reference and the cast. The mask logic, the changed calls and the compute call all stay as they are. The class itself needs renaming too, and every other place that uses er1 needs updating, which still needs a look across the project. A test should check that the default initial of 0 and the returned state instance behave exactly as before.